When a fan runs out of call time during a call, the run-out dialog offers "Buy more". That request goes out as a request for the subscription flow with no particular artist, but nothing in the home screen answers it. The fan taps the button and does not land on a place to buy more time. Tapping "Buy more" should leave the call and open the membership list, where the fan can pick a membership. Without this, a fan who wants to keep calling has no route to purchase from that dialog.

HomeActivity already injects the membership payment helper and lazily builds a payment-success presenter. In the non-artist branch it starts the pending-reward observer and the collect-book celebration. Nothing there listens for the app-wide event bus's BusEvent.ShowSubscriptionFlow, which is what the call's run-out dialog emits when the fan picks Buy more. Because no artist is attached to that request, there is no artist-specific content screen to open. The general membership list, ArtistMembershipListActivity, is the sensible destination.

I'll inject EventBus through Koin like the other collaborators. Then, inside the `!isArtist` block, I'll launch a coroutine on lifecycleScope that subscribes to ShowSubscriptionFlow and starts ArtistMembershipListActivity.createIntent(this). Subscribing in HomeActivity rather than in the call screen fits how the request reaches home: the call closes and home takes over, so the listener has to outlive the call. lifecycleScope ties the subscription to the activity, so it is cancelled when home is destroyed. Artists never see the run-out dialog, so restricting the subscription to fans matches who can send the event. I still need to check that the call side actually emits ShowSubscriptionFlow and finishes itself. I also need to check whether subscribeEvent delivers events that were sent before home came back to the foreground; if it doesn't, the timing could drop the tap.

The test should drive the real launcher to HomeActivity with a subscribed fan. It should use up enough of the membership's time that a voice turn no longer fits, tap Buy more on the run-out dialog, and assert that the membership list activity opens.